Several names across the wallpaper app describe something other than what they hold. The "CrossWallpapers" preferences handle is called permissionStatus but only reads the stored "aid". A scroll-callback parameter is named `s`. Numbered or misleading locals appear in the details screen, the dialog class and the utilities. Readers get misled, so these names should say what each value is, with no change in behaviour.

In HomeFragment the SharedPreferences field is called permissionStatus. It is only used to open the "CrossWallpapers" preferences and read "aid" with "def" as the fallback. MainActivity and WallPaperDetailsActivity use the same name for the same purpose, so I will rename it to preferences in all three places. The EndlessRecyclerViewScrollListener override names its first parameter `s`. I want to call it page. That would shadow the fragment's own page field inside onLoadMore, so I still need to check whether the method body reads page and means the field. If it does, I must qualify that reference, or the behaviour would change.

The other renames follow the same rule. DialogWallpaperOptions.dialogAsync is easy to confuse with DialogAsync.dialogAsync, so it becomes dialogWallpaperOptions. RulesTest reads that public static field, so the test has to change with it. The details screen has current_page next to currentPage, a SaveTask parameter called path that actually holds an option, and path1 that is really a result code. In Utils, builder1 becomes builder, and folderpath, which is a file path, becomes filePath. The existing tests should pass unchanged apart from the field reference.